In the tag-reading loops of Category, the local holding the file position just after each tag name is called start1. It sits beside a separate start variable that marks the beginning of the whole record, so the two are easy to confuse. The variable should get a name that says what it holds, so the loops are easier to read and safer to change. Behaviour must stay exactly the same.

In both deserialisation loops, each pass reads a tag name with readUTF, stores the file pointer in start1, and reads a long size. After the tag is handled or skipped, it sets pos to start1 plus size and seeks there. The loop runs while pos is below start plus totalSize. Here start is the beginning of the enclosing record and start1 is where the current tag's size field begins. The names differ only by a digit, so a reader could use one for the other in either the loop bound or the skip step, and that would break tag skipping without anyone noticing. I am renaming start1 to tagPtr in both methods. Every read and write of the local changes, the arithmetic does not, and start stays as it is. There is no need for a helper shared by the two loops; that would be a real restructuring, and this is only a name.

The rename is local, so nothing outside these methods is affected. Since behaviour does not change, a round-trip test is enough: write a Category, read it back, and include an unknown tag. That shows the skip still lands on the next tag and the loop ends at the record boundary.